The identity listener is hard to read because it spells out fully qualified class names inline in many places: the Paper player profile type, the identity command class, the Adventure component type, Bukkit's location, and several java.util collections and helpers. Some of these are already imported, so the same type shows up in two forms in one file. I want the listener to use plain short names backed by ordinary imports, consistent with the other plugin classes being tidied the same way. Behaviour must not change at all. The goal is a file that is easier to scan and review.

The listener already imports List, Random, UUID, Component and ProfileProperty. Even so, its bodies still write `java.util.ArrayList`, `java.util.Arrays.sort`, `java.util.Map`, `java.util.UUID.randomUUID()`, `com.destroystokyo.paper.profile.PlayerProfile`, `org.bukkit.Location`, `net.kyori.adventure.text.Component` and `io.gitlab.torrotra.foliamc.commands.MCIdentityCommand` in full. The worst case is the cast that fetches the `identity` command's executor. It appears in several GUI click handlers and in the scheduler callbacks after equip and unequip, and each time it is a single very long line. `Component` is used both qualified and short, sometimes within a few lines, which makes a reader stop and ask whether two different types are involved.

There is no functional fault here. The need is readability and consistency. The same cleanup applies to the command class, the plugin class and the stats listener, so this file should follow the same convention rather than stay the exception.

My plan is to add imports for PlayerProfile, MCIdentityCommand, ArrayList, Arrays, Map and Location, and then shorten every qualified use in the file. UUID and Component are already imported, so those uses only need shortening. I could use wildcard imports such as `java.util.*` instead, but the file lists imports one by one, grouped by origin, and the other changed files keep that style. I'll put each new import into its existing group: the Paper profile imports together, the plugin's own packages together, java.util sorted, and Location next to the other org.bukkit imports. Every call, argument and cast stays exactly as it is.

The real risk is a name clash. Bukkit has its own `org.bukkit.profile.PlayerProfile`, so I need to confirm the listener doesn't import that one or anything else named PlayerProfile. Otherwise the short name would fail to compile or bind to the wrong type. The `skullMeta.getPlayerProfile()` and `Bukkit.createProfile` calls need to keep resolving to the Paper type, because `ProfileProperty` and `getProperties()` depend on it. The same check applies to `Location`, `Map` and `MCIdentityCommand`: no other import or nested type in the file should share those names. The title comparisons in `onInventoryClick` compare against `Component.translatable` with the same keys and fallback text the command class uses. Since that equality is how the GUIs are recognised, the keys and fallbacks must stay character-for-character identical. Only the qualifier goes away.

Nothing else needs to change for this file. The command class still exposes `openIdentityGui`, `openIdentityRuneGui` and `openIdentityAbilityGui` under the same package and name, so the new import points at it directly. I'll also look for any remaining `java.util.` or other fully qualified names elsewhere in the listener, so the cleanup doesn't stop halfway.

Behaviour is the same, so the main check is that the plugin compiles cleanly with no unused or ambiguous imports. After that, a quick in-game pass covers what a test should pin down. Opening the identity, rune and ability GUIs should still route clicks to their handlers, since that depends on title equality. The back button in slot 45 should still reopen the identity GUI. Equipping an unidentified head should still roll a profession texture onto a fresh profile. Dying should still use the cloned death location. Any existing unit tests around stat rolling, which uses the sorted cut points, should pass unchanged.